The room-list tests repeat the same setup in several places. Two tests in the "rooms you can join" test class each build the ChatActivity with key_screen 5 and wait for its single room row. The same three-line reflection trick that fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener is pasted into this class and twice into the room chat fragment test. This is noisy, and if the way a pull is simulated ever has to change, every copy must be found and fixed. Each piece of setup should be written once and reused, and the tests should check exactly what they check today.

Right now both tests in RoomCanJoinFragmentTest build a ChatActivity from an Intent carrying key_screen 5, which mirrors how the Chats tab's add icon in HomeActivity.openChatActivity starts it. Each then looks up rvListChat and waits through TestSession.await until exactly one child row is present. The second test also disconnects BaseSocket.socket, waits for it to report disconnected, and simulates a pull. To do that it sets the spinner refreshing, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh on it. RoomChatFragmentTest does the same reflective pull twice, once in each of two places, keeping the Field in a local variable.

I'll add a private static helper in this class that opens the room list and returns the ChatActivity once its one room shows. Returning the activity rather than the RecyclerView keeps it flexible, because the second test also needs the swipeRefresh view. Each test still looks up rvListChat itself, which costs one line. For the pull, I'll add a package-private static pull(SwipeRefreshLayout) in RoomChatFragmentTest and call it from here. This class already imports text statically from there and ChatMessageFragmentTest.messages from another test, so reaching across test classes in the same package fits what is already done. The alternative would be a separate shared test-utility class. That would be tidier in theory, but it adds a new file for one small method.

The helper has to keep the same order: set refreshing to true first, then invoke the listener. The assertions depend on it. The disconnected-socket case asserts that isRefreshing goes back to false, which only means something if the spinner was on before the call. In RoomChatFragmentTest the first caller awaits a refresh that completes, and the second asserts the spinner stops while the socket is down. Both keep working with the same sequence. Once the reflection moves out, the java.lang.reflect.Field import is no longer used here, so I'll drop it. RoomChatFragmentTest still needs its Field import, now for the helper.

No behaviour under test changes, so nothing new needs asserting. What matters is that every existing assertion still runs: the room name and the "GV" initials, the one-word names, and the spinner stopping without a socket. These should pass unchanged, which shows the helpers reproduce the old inline steps exactly.